In the dialog ad loader and the layout ad loader, the local variable that holds the app config's "show self ads" setting is named as if it were a "closed ad ID" flag. A reader takes a value of 1 to mean ads are turned off, when it actually means the MREC ad should load. Rename it so the name says what the value is. Ad behaviour must stay exactly the same.

Both `loadDialogAds` and `loadAdsForLayout` read `appConfigInfo.getIsShowSelfAds()` from `TtdApplication.getInstance().getAppConfig()` into a local that starts at 2 and is called `ad_id_closed`. When that local equals 1, the methods go on to `loadMrecBanner` or `loadMrecAd`. The name says "closed", so the check reads as "if ads are closed, load ads". The logic is fine. The name contradicts it and invites a wrong edit, such as someone inverting the check. I'll rename the local to `isShowSelfAds` so it mirrors the getter it comes from.

This is a rename only. The default of 2, the try/catch that swallows config errors, the `== 1` comparison, and what each branch calls all stay as they are. That means a missing config or a thrown exception still falls to the non-1 path, same as before. Each local lives only inside its own method, so nothing outside these two methods is affected, and no other file needs to change. I could also flip the meaning to a boolean or pull the shared config read into a helper. That would touch behaviour and structure, which is more than this asks for, so I'll keep it a plain rename in both places. No new tests are needed. Any existing check that a config value of 1 loads the MREC and other values don't should still pass unchanged.